The shared dispatch lambda and several click handlers that open movie and series detail screens, along with the selection check for live streams and the type-parameter map sizing, depend on local wrapper types and helpers. These do not line up with the names the rest of the project now uses for the detail-screen kind, captured-variable holders and collection utilities. The dispatcher should compile against the same types as the other navigators and click listeners. Its behaviour must not change: same screens, same intent extras, same selection result, same map sizing.

In this dispatch lambda, two branches open a detail screen. Each asks ThemeManager.resolveActivityClass for a themed activity class using a Destination value, FICHA_SERIE or FICHA_PELI, with SeriesDetailActivity or MovieDetailActivity as the fallback. It then fills either the series extras (series_id, series_name, series_poster) or the movie extras (id, name, poster and, for movies only, ext). Branch 26 casts owner to StringRef, reads its vf field as a SectionHolder, and returns true only when the selection is non-null and active. The type-parameter branch sizes a map from CollectionSizes.sizeOrDefault over the processed set, defaulting to 10, and never goes below 16.

The problem is that these references have drifted from the rest of the code. The other click dispatchers and DetailNavigator are moving to DetailKind for the detail-screen kind. Captured mutable locals elsewhere are being typed as Kotlin's own Ref holders; ClickDispatcher2, for example, now treats its target as Ref.IntRef. Small helpers are being replaced by the Kotlin standard library or by the shared helper object. If this file keeps Destination, StringRef and CollectionSizes, it either fails to build or disagrees with the code that creates its owner. Branch 26 is the serious case. If the owner is created as a Kotlin ObjectRef, which I expect for a captured var, the cast to StringRef would probably throw at runtime rather than return false.

So I swap the references and leave everything else alone. DetailKind.FICHA_SERIE and DetailKind.FICHA_PELI go in both navigation branches, including the one with fully qualified com.lantatix.canales activity classes. Branch 26 casts to Ref.ObjectRef<*> and reads element, which needs the kotlin.jvm.internal.Ref import. The sizing call moves to CollectionHelpers.sizeOrDefault. I could wrap the ObjectRef in a project-specific holder instead, but that would reintroduce the mismatch I am removing. Using the star projection keeps the cast unchecked only at the element level, and the SectionHolder cast already covers that.

Edge cases stay as they are. The LiveStream argument is still ignored in branch 26. A null selection still gives false, and so does an inactive one. The capacity floor of 16 stays, and so do the extra keys and the rule that only movies carry ext. I still need to check a few things in the wider project. DetailKind must define both constants and be accepted by resolveActivityClass. CollectionHelpers.sizeOrDefault must keep the same default semantics. Whatever builds owner for id 26 must really pass a Ref.ObjectRef holding a SectionHolder. Once nothing references Destination, StringRef and CollectionSizes, they can probably go.

Tests should pin down the following. Invoking id 26 with an ObjectRef whose element has an active selection returns true, and it returns false for a null or inactive selection. The series and movie branches produce intents for the themed class, or the fallback, with exactly the expected extras. The type-parameter map still gets at least 16 buckets for small sets.